The personal-info editing screen gets its passport communication sender through an accessor that the rest of the account UI no longer uses. It also starts the asynchronous login-response fetch with a differently named call. Other screens get the sender from the passport module and use one uniform set of calls. This screen should do the same, so that every account page talks to the passport module the same way and the older accessor names can be dropped without breaking this page.

Four spots in this fragment build a CommunicationSender from CommunicationManager.getInstance().getSender(): submitProfile, updateLocalUserInfo, fetchLoginResponse, and the save-success path that refreshes the original gender, birthday and signature. Three of them call sender.request with a PassportExBean (101 or 302) and cast the result to UserInfo. fetchLoginResponse calls requestAsync with bean 204 and a CommunicationCallback<UserInfo.LoginResponse>. Elsewhere in the account code the sender comes from getPassportModule(). Callback-style calls there are being moved to sendAsync, and synchronous queries to getMessage. This file still uses the other names, so it drifts from the rest of the code.

I'll keep the change to this one file small. Each getSender() becomes getPassportModule(), and requestAsync becomes sendAsync. For the three synchronous lookups I'll keep sender.request. That means I need to check that request still exists on the interface returned by getPassportModule(), because other files use getMessage for the same bean 101 lookup. Switching those to getMessage would be the more uniform choice, but I'll only do that if the interface requires it. The bean ids, casts and callback bodies stay exactly as they are. The call now returns the passport module, so I should confirm it routes the same ids (101, 204, 302) to the same handlers. Otherwise submitProfile could receive a null UserInfo. That method already dereferences userInfo without a null check before getLoginResponse().

Other call sites still need a look to confirm nothing in the project relies on getSender() or requestAsync. A test should check that bean 204 still delivers a LoginResponse through the callback into loginResponse. It should also check that beans 101 and 302 still return a UserInfo whose login response is populated when a user is logged in.